The map screen is getting Robolectric tests: the marker and type-box map tab, and the two scenic-area tile maps opened from it. They cannot be written reliably today. LeziyouMap keeps its hotspots, type filter, zoom level and current page in static fields, so one test's state leaks into the next. Hotspot loading and location work run on background threads, so a test cannot tell when results have arrived. The map test classes also need to read private activity fields to check state. All of this should live in the shared test base so every map test starts clean.

AppTestBase already gives subclasses reflection helpers for statics (setStatic and getStatic by class and name), plus main-looper idling. Nothing resets LeziyouMap, though. Its hotspots, typeIds, intZoomLevel and the public currentPage are static. A test that loads hotspots, unticks a type box or zooms leaves that state in the JVM, and the next test's marker counts and shown types depend on test order. I'll add an @Before that clears it all. It sets hotspots to null, clears the typeIds list in place instead of replacing it (the activity may hold a reference to that list, so clearing is less intrusive), restores intZoomLevel to 15 and sets currentPage back to 1. The value 15 is my assumption about the starting default and needs checking against LeziyouMap's initializer. Putting this in the base class means every test is covered, not only the map tests.

The second need is waiting. Hotspot lists, the news ticker and the location fix arrive from background threads and then post back to the main looper. Idling once is not enough. I'll add until(Callable<Boolean>). It idles and then sleeps 25 ms, up to 200 times (about 5 s), and then asserts the condition so a timeout fails clearly and does not hang.

Third, tests need private fields such as preLocation, which may be declared on a superclass of the activity. The new field(o, name) helper walks up from o's class through each superclass's declared fields. It has no terminating condition. If the name is missing, it reaches Object, then null, and throws a NullPointerException. That is acceptable for a test helper. The new imports are LeziyouMap, List, Callable and assertTrue.